Email sign-up has several faults. A password with non-ASCII letters such as "zoëpass" is stored wrongly, so the next login with the same password fails. When sign-up fails, for example because the session is refused or the server's answer is not a member's JSON, the loading dialog can stay up, or the screen can crash on a malformed answer. Every new email account is marked as Facebook-connected. In the first-tap dialog, the Facebook option starts nothing. Sign-up should store the password as typed, always close the loading dialog and show an error on failure, and mark Facebook only for Facebook sign-ups.

SignupTask sends the request body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character beyond ASCII, like "ë", reaches the server mangled. The stored password then differs from what the user types at login. I will write params[0] as UTF-8 bytes instead. The request's Content-Type may also need a charset, so that still needs a look.

The progress dialog opened in doLoginSignUp is, by its own comment, dismissed only in memsignupHandler when the server returns an error code. Other failures can leave it up: a null result, or an answer the handler doesn't treat as an error code. So I will dismiss mDialog at the top of onPostExecute, guarded by a null and isShowing check, before any other branch runs. That covers success too, which is fine because success leaves the screen. gson.fromJson returns null for null input but throws JsonSyntaxException on text that isn't JSON, and nothing catches it today. I will catch it, log it through LogIt.e, and leave newMember null. The existing "data != null && newMember != null" check then sends the case to the failure path. I will update the Javadoc on doLoginSignUp and onPostExecute to match.

In the success path, setFbConnected(true) is hard-coded, so email sign-ups are also flagged as Facebook-connected. The method already has an isFB value, probably saying which route the sign-up took, so I will pass that instead. Separately, the negative button of the first-tap dialog only calls initFaceBook(), and its comment admits it just sets up state. I will follow it with mFacebookLogin.performLogin(SignUpScreenActivity.this), so the option behaves like the Facebook button. The no-network branch stays as it is.

The tests should check four things. First, an email sign-up leaves isFbConnected false. Second, a user signed up with "zoëpass" can log in with it in a fresh session. Third, with an unknown session id the loading dialog stops showing, and a SignupTask pointed at an endpoint that answers non-member content still ends with the "dialog" fragment instead of a crash. Fourth, tapping the negative button of the first-tap AlertDialog starts an activity whose class is under com.facebook.